HomeAty is out of step with the rest of the app. It calls session and API methods by names the other screens no longer use: the login check in front of the publish menu, the update check against the server, and the stored "暂不更新" time. The update screen writes the declined-update time through UserSession's setNoUpdate, so HomeAty has to read that same value back. Otherwise the 10-day pause after "暂不更新" either fails to build or does nothing. HomeAty should build and behave as before, using the same session helper and version check as the other screens.

HomeAty does three things here. It opens PopupHelper.showPublishMenu, anchored to tv_line, only if UserSession says the user is logged in. It asks RetrofitClient.getMainService() for the server version, passing "version" and the current version name. If the server's version code is higher, it compares the current time with the stored time of the last "暂不更新" click and keeps canShowUpdate false when that click was less than 10 days ago. The trouble is the names. HomeAty uses isLoggedIn, getIgnoreUpdateTime and getVersion. PriceTrendChildFragment already uses UserSession.isLogin, and DownLoadApkAty writes the decline time with UserSession.setNoUpdate. So HomeAty has to use the matching isLogin and getNoUpdate, and the service call is probably named checkVersion now.

I only rename the calls and leave the logic alone. I don't add aliases to UserSession, because two names for one stored value is the kind of drift that caused this. The read in HomeAty has to be the exact partner of setNoUpdate, or the pause is silently lost. I'll check that checkVersion keeps the same two string arguments and still returns VersionBean, since onErrorReturn depends on that type.

The arithmetic does not change. 10 × 24 × 60 × 60 × 1000 is 864,000,000, which still fits in an int, and the subtraction is done in long. If nothing has been stored, getNoUpdate probably returns 0, the difference is huge and the prompt shows, which is correct. A test should pin down three things: a decline time set to now suppresses the prompt; one older than 10 days lets it show; and a logged-out user gets no publish menu from iv_fabu. I'll also look for any other callers of the old names.